After a user swipes away a home-feed block, the removal is recorded, but a later daily wallpaper/feed synchronization brings the dismissed block back. Dismissed blocks should stay hidden across syncs, so users don't see content they have already removed.

Today the home feed test dismisses a block and checks three things: it disappears, three blocks remain, and the user's "Removed" field holds an entry of the form "1:<id>". What is unchecked is what happens when WallpaperSynchronizator.synchronizeWallpapers runs again. The sync probably rebuilds the block list from server data without consulting the user's "Removed" entries, so the dismissed block comes back. The fix belongs in the sync path, probably in whatever stores the fetched blocks: skip any block whose id appears in the removed set for that context. That beats re-filtering only at display time, because the test reads blocks() directly.

For the test, I clear FLAYERSPREFERENCES_LAST_UPDATE_DAY in the "FLAYERSPREFERENCES" shared preferences. That way the sync doesn't bail out as already done today. I call synchronizeWallpapers with context and arguments 1, 40, 60. I then wait until the key is written again and drain pending tasks. Finally I assert that three blocks remain and the dismissed id is absent. The existing mandatory-survey toast check stays after this.